Local state holders across our components, including the three in loadRecentPhotoTriggerData, are still declared with the old StateHolder type. The codebase is moving to a replacement holder interface, and these declarations need to follow it so that the old type can eventually be retired without breaking callers.

In loadRecentPhotoTriggerData I create three holders, holder, holder2 and holder3, each as a new StateHolderImpl declared as StateHolder. The method fills them while checking that feedProps.feedUnit, its id and its trigger type are non-null. The holders themselves are fine. Only the declared interface is out of step with the migration that touches many components at once: BadgeCountState, StickerPickerState, UpdateListCellComponent and others. I retype the three locals to StateHolder5 and keep StateHolderImpl as the implementation, which matches how most of the other components are done.

I keep the edit to the declaration type only. Nothing else in the method body should need to change, provided StateHolder5 exposes the set and value members the body relies on. I still need to check that StateHolderImpl actually implements StateHolder5 and that no helper here expects the old type. A compile plus an existing test that drives the trigger-data load should confirm that the resolved values are unchanged.